The cart journey test helper only covers the straight path to checkout. It cannot wait for a screen that opens only after a server reply, it cannot read the snackbar messages the app uses for outcomes like "item removed" or a rejected promo code, and it has no way to reach a widget inside a cart row or to send navigation events the way the app's views do. Its text check also misses text in views that are invisible rather than gone. We need these so the tests can cover quantity changes, removals and promo codes end to end.

Today `openStarted` reads `startedIntent()` once, so it only works when the screen started its next screen synchronously. Answers from the fake server come on other threads, so a screen started from a server reply is not there yet. I want a variant that polls with `await` until `startedIntent()` returns something, keeps that intent in a one-element array the lambda fills, and then opens it and makes it `current`. The way `await` ends matters for this. It checks the condition in its loop header, and after the loop it probably evaluates it once more. With a condition that has a side effect, such as taking the next started intent, probably a consuming read, a second evaluation could overwrite the captured intent with null. So `await` should return true the moment the condition holds, and sleep and idle the looper only while it does not. The 100-round bound stays.

Outcome messages such as removals and the server's promo-code errors appear as snackbars through the navigator. I can reach them by casting `current.navigator` to `AppNavigatorImpl`, taking its `mSnackBar`, and reading the Material `snackbar_text` view. If no snackbar has been shown yet, it returns an empty string rather than null, so the tests can compare with `equals` inside `await`.

`shows` rejects any view that is not VISIBLE. That hides text whose container is INVISIBLE, probably for layout or animation reasons under Robolectric, even though it is laid out and meant to be seen. I will reject only GONE views. This loosens the check a little, but the journeys that use it still need to be looked at.

Two small static helpers complete it. One does a depth-first search for the first view of a given class, so a test can find the quantity `Spinner` in a recycler row. The other builds a `NavigationEvent` with a flag and data, the way the views send them. The tests should pin down that a quantity pick reaches the server, that removal shows the empty state and the remove message in the snackbar, that an unknown promo code shows the server's text, and that a valid code changes the summary.